The abstract binding for the basketball player-detail season content item exposes only the `bean` variable, not the views in its layout. Code that needs the layout's two Epoxy recycler views, `rvLeft` and `rvValue`, cannot reach them through the binding. They should be typed, non-null members of the binding so callers can populate them directly.

Today `EpoxyBbPlayerDetailSeasonContentBinding` holds only the bindable `mBean` of type `SeasonDataBb`. Its constructor takes just the binding component, root and local field count. The layout probably has two `EpoxyRecyclerView`s with ids `rvLeft` and `rvValue`, but no field reaches them, so a caller would have to fall back to findViewById on the root. The sibling bindings for the AI assistant and equity items get the same treatment, adding `@NonNull public final` view fields that the constructor fills. I'll follow that pattern here rather than add getters or look views up lazily.

The constructor signature changes. Whatever concrete implementation subclasses this binding probably needs its super call updated to pass the two views in the right order. That should be checked. `setBean` and `mBean` stay as they are. A test should inflate the item and assert that `rvLeft` and `rvValue` are non-null and are the layout's recycler views under those ids.